The news feed tests cover a column's feed and the single column page against the server, but the leader list page ("leader/list", job 18) has no coverage at all. We want a test that opens that page through the router and checks four things: the toolbar reads "领导之窗", the list fills with the server's leaders, each row shows the leader's name and description, and asking for more does not grow or duplicate the list. Without this, a regression in the leaders page, such as a broken title, missing fields or repeated pages, would go unnoticed.

Today the feed test class covers jobs 4 and 8: the column's news feed inside column/news, checked against the test server. Nothing drives the leader list route. The page is probably built on the same BRV pieces as the other lists, a BindingAdapter in a RecyclerView with id recycler_view inside a PageRefreshLayout with id refresh_layout. So I can reuse the helpers the class already uses: openNext, waitUntil and passTime. I'll also widen the class comment to mention job 18.

The test navigates with TheRouter to "leader/list" and takes the opened activity. It asserts the toolbar_title text, then waits until the adapter has items, calling passTime inside the wait so the network callbacks get a chance to run. It casts the adapter's models to LeaderModel and expects six of them. Six is probably how many leaders the server fixture seeds; I should confirm that against the store before pinning the number. For the row check, the first view holder may not be laid out yet, so I wait for findViewHolderForAdapterPosition(0). Then I compare name_tv and description_tv against the model's name and description rather than hard-coding strings. That keeps the test tied to what the adapter actually binds.

The subtle part is paging. The leader list is one page, so a load-more must not append a second copy or fetch anything new. I considered just asserting itemCount after some time passes, but that could pass before the request even finishes. Instead I record refresh.index, call onLoadMore on the layout directly, and wait until index has advanced. That proves the load-more cycle went through the page's handler. Only then do I assert the count is still six.

Imports needed are TextView and LeaderModel. PageRefreshLayout and BindingAdapter are already imported. If the page's layout ids differ from name_tv or description_tv, the test will fail with requireViewById, which is the signal I want. Other test classes in the suite are gaining coverage alongside this one, but this file only needs the new test.